The Wire message classes such as InfoCard take their unknown fields (and, in some classes, raw bytes fields) as `bytestring.h_2`, a type with an unclear name. Callers and the Wire runtime expect Okio's ByteString. The classes should use `okio.ByteString` so they compile cleanly against standard Wire and are readable.

InfoCard's constructor takes `h_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. Wire's `Message` base class works with Okio's ByteString, so the cleanest fix is to import `okio.ByteString` and declare the parameter as that type. Keeping `h_2` and converting at each call site would spread the unclear type through every caller. The same change is needed across the sibling messages. In some of them, such as PictureCard and BubbleCard, the `extraContent` field, the builder setters and `DEFAULT_EXTRA_CONTENT` also change type, and the default becomes `ByteString.EMPTY`.

InfoCard itself has no bytes field in the lines I am touching, so only the import and the constructor signature change here. Its builder, adapter and `newBuilder` may still mention `h_2` and need a look, as do any callers still building with the old type. A test should round-trip an InfoCard that carries an unrecognized tag and confirm the unknown bytes survive encode and decode.